The explore-tab home screen test currently also clicks the "Kettlebell swing" row and expects an activity detail screen to open. Tapping an activity in the explore list is no longer meant to open that screen, so the test encodes behaviour we no longer want. It should check only that workouts and activities are listed and that the browser opens.

Right now the test registers an activity definition and a plan, opens home, switches to the third tab and waits for "Kettlebell swing" and "Leg day" to appear. It then clicks the clickable row for "Kettlebell swing" under R.id.activities and asserts that the next started activity is ActivityDetailActivity. After that it clicks top_button and expects ActivityBrowserActivity. The detail-screen check no longer matches what the explore tab should do, so I drop that click and its assertion and rename the method to match what it still covers.

I am not adding a negative assertion that tapping the row starts nothing. That is a separate contract, and how the row behaves now still needs a look. The later part of the test uses peekNextStartedActivity and then getNextStartedActivity. Without the earlier getNextStartedActivity call consuming the detail intent, the queue should hold only the browser intent. The test then pins down the listing plus the top_button navigation to the browser.